The staff assignment screen misbehaves when the network does. If loading or searching fails, the loading shimmer keeps running and the user gets no message. Search fetches every assignment rather than the signed-in user's, so results can include other people's items. Deleting by swipe shows "Removed from the List!" as soon as Yes is tapped, even when the server delete then fails, and the row stays gone. Dismissing the confirmation dialog can also leave the row missing. The screen should show failures, search only the user's assignments, and confirm a delete only once the server has done it.

Today the initial load and filterMessages both build a JsonArrayRequest whose error listener is empty. The shimmer (mShimmerViewContainer) is stopped and hidden only in the success path, so any failure leaves it animating over the list and nothing tells the user why. A code comment even states this. filterMessages also requests the bare URL with no userid query, unlike the load, which probably scopes by user. Each search keystroke therefore pulls the full unscoped list and filters it on the device.

For the failures I want both error listeners to show a short "Slow Network " toast, which matches what QuestionPaper already shows, and to stop and hide the shimmer exactly as the success path does. For search, I read the uid from SQLiteHandler's getUserDetails and append it as the userid query on URL. That way the filtered results come from the same user-scoped set as the initial list, and an empty query shows every one of the user's items. The stale comments, the one about the placeholder hiding only on success and the filterMessages javadoc, need rewording to match.

The delete flow is the bigger issue. The swipe removes the row from mAdapter and builds the snackbar. On Yes it calls Removestaffpostitem(assignid) and then shows the snackbar at once. Both Volley listeners in Removestaffpostitem are empty, so a failed POST leaves the row removed locally while it still exists on the server, and the user has been told it was removed. I considered reloading the whole list on error, but that means another network round trip, probably on a network that just failed, plus shimmer flicker. The more direct fix is to hand the snackbar, deletedItem and deletedIndex into Removestaffpostitem. The success listener then shows the snackbar, and the error listener calls mAdapter.restoreItem(deletedItem, deletedIndex) and shows a "Couldn't delete! Please try again." toast. deletedItem and deletedIndex are already in scope in the swipe handler, so passing them costs nothing. The snackbar's colour is already set before the dialog, so it is ready whenever the response arrives.

The dialog is currently cancelable. Back or a tap outside dismisses it without running Yes or No, and the swiped row stays gone with no server call. Making it non-cancelable forces an explicit choice, which is what the StaffPostActivity dialog already does. That activity gets the same delete treatment alongside this one, as do the other list screens with the toast and shimmer fix, so the screens stay consistent.

Edge cases. The success listener does not look at the response body, so a server that answers 200 with an error text would still show the snackbar. I leave the body unparsed here, and whether this endpoint reports failures that way still needs a look. Restoring at deletedIndex assumes the list has not shifted between the swipe and the error, which could happen if a search reload lands in between. The index could then be stale or out of range, and it is worth checking how restoreItem handles that. If the uid from getUserDetails is missing, the query becomes userid=null, which the server will probably answer with nothing.

A test should pin down several things. After a load or filter error, the shimmer is gone and the toast appears. The filter request URL carries userid equal to the stored uid. On a successful delete the snackbar shows only after the response, not on tapping Yes. On a failed delete the same item is back at its original position and the snackbar never shows. Finally, the confirmation dialog cannot be dismissed by back or an outside tap.